Every hotel job test (booking, order, order choices, order success, favourites, payment) repeats the same setup and teardown. Each starts a stub HotelApiServer on a free port, points AppConstants.SERVER_URL at it, and afterwards logs the user out and stops the server. Copying this into every class invites drift: a new test can forget the logout or the stop and leak state into the next test. The tests should share a single setup for the stub server and its cleanup, and each test should keep only its own extra preparation.

Today HotelPaymentJobTest has a @Before method, startServer. It marks PaymentProvider as unpaid, starts HotelApiServer on port 0, and sets AppConstants.SERVER_URL from server.url(). Its @After method logs out the User singleton and stops the server. The other job tests have the same pair, and in some the @Before also does test-specific work: here the unpaid flag, in the favourites test a login. So the server lifecycle and the test's own preparation are mixed together in one method.

I'll move the lifecycle into a JUnit rule, HotelServerRule, in the activity test package. It starts the server, sets SERVER_URL, and on the way out logs out and stops the server. It exposes the running server through server(). A shared base class would also remove the duplication, but a rule keeps each test class free to extend whatever it needs. JUnit also runs a rule's teardown reliably around the test, including its @Before and @After methods. Ordering matters: a rule's before-step runs ahead of the class's @Before methods. That means the payment test's answerUnpaid and the favourites test's logIn still run against a server that is already up and an already configured URL. The logout that used to sit in every @After has to go into the rule too, or the favourites login would leak into later tests.

In this file I'll keep only answerUnpaid as the @Before. The serverOrder call will take server.server() instead of the old field. The AppConstants, User, HotelApiServer and After imports become unused and go. Rule and the HotelServerRule import come in. The existing tests pin the behaviour: the order must still read "待支付" on the stub server after an unpaid checkout. I should also check that no suite leaves a user logged in between tests.